The template grid adapter still depends on the old `common` helper package and on oddly named calls such as `X`, `k`, `q0` on the Glide request and `d`, `a` on the shimmer view. Those names say nothing about what they do, and the adapter no longer lines up with the shared utilities and ad-callback types the rest of the app uses. I want the adapter to use the current shared helpers and readable library calls. The grid must behave exactly as it does now: thumbnails with placeholders, the ad slot at position 2, and formatted durations.

The adapter shows templates in a grid, with one ad cell fixed at adapter position 2. It decides once, in the constructor, whether that slot exists: the user must be non-premium and the network check must pass. Later changes to either condition do not bring the slot back. Each template cell loads its thumbnail through Glide with a placeholder and an error drawable and attaches a `RequestListener`. It turns the duration in seconds into milliseconds, casting to long before the multiply, and passes that to `DurationFormatter`. The ad holder waits on `AdManager.getInstance().loadAd(...)`. It then asks the listener for an ad through a `BaseFragment.AdListener`, and when the ad loads it stops and hides the shimmer and sets it to GONE.

The problem is mostly naming and where things live. The Glide chain calls `X`, `k` and `q0`. From the arguments these are the placeholder, the error drawable and the listener. The shimmer calls are `d()` and `a()`, and their purpose is unclear from the name alone. Other screens are being moved to `app.util.IntentUtils` and `isWifiOrMobileConnected`, and to `stopShimmer()` and `hideShimmer()`. `EditorActivity` already imports `app.util.IntentUtils`. So this adapter is the odd one out, still on `common.IntentUtils`, `common.AdManager` and `AdListener`.

I plan to switch each call to its readable counterpart rather than wrap the old names, because a wrapper would keep the confusing surface alive.
- Glide gets `placeholder`, `error` and `listener`.
- The shimmer gets `stopShimmer()` and then `hideShimmer()`, kept in that order and still followed by GONE.
- The duration goes through `DurationFormatter.formatDuration`, keeping the long cast before the multiply so large values do not overflow.
- The network check becomes `IntentUtils.isWifiOrMobileConnected`, still evaluated only at construction.
- The `Listener.requestAd` signature takes `BaseFragment.AdLoadCallback`.
- The load gate goes through `CallbackHandler.getInstance().post(...)`, with its callback overriding `onComplete`.

A few things need care. The anonymous `AdLoadCallback` must override exactly the methods that interface declares. The empty handler I now write as `onAdLoading` has to match, and `onAdLoaded` must still do the shimmer teardown, so I need to confirm against `BaseFragment`. I also need to check that `CallbackHandler.post` reliably calls `onComplete`, as the old `loadAd` did with `onLoaded`. If it never does, the ad slot would stay in its shimmer state forever. The early return before that call stays as it is. Whoever implements `Listener` in the hosting fragment must update its `requestAd` override to the new callback type, or it will not compile.

Tests should pin down the following:
- The ad cell appears at position 2 only for a non-premium user who is connected at construction.
- A premium or offline user gets no ad slot.
- A duration of 15 reaches the formatter as 15000 with the flag `true`.
- Both the placeholder and the error image are `img_placeholder_template`.
- When `onAdLoaded` fires, the shimmer is stopped, hidden and GONE.
- A template cell still shows the title and the "N photos" text.